Loading a category's content page through the content endpoint does not work: the call fails instead of returning the page. Given a wap id, the user's msisdn, a category id and a page index, the app should fetch that page and show its items. Without this, category content lists stay empty.

Right now getContent declares its URL with replace blocks ({index}, {wap_id}, {category_id}, {msisdn}) inside the query string and fills them with @Path. Retrofit does not allow replace blocks in the query part of a URL and rejects the method when it builds the call, so every request through getContent fails before it is sent. Even if it did go out, path substitution is not the right encoding for query values, and an msisdn with special characters could come out wrong. The fix is to keep the fixed parameters (contentDim, pullContentCount, sub_page_name, stream_page_name, is_category) in the @GET string and pass the four changing ones as @Query with the same names: wap_id, msisdn, wap_category and contentSelectCount.

I could send everyone to the existing QueryMap method, but keeping getContent's signature means callers don't have to change. The Path import then goes unused and should be dropped. Retrofit adds the @Query values after the fixed ones, so the parameter order in the URL changes. The stub server probably matches on parameters rather than order, but that still needs a look. A test should call getContent(22, an msisdn, "313", 1), run it, and check that the returned items' English names match the stubbed page.